The folder picker sheet's tap handler (dispatch type 3) still waits in the pending dispatcher file, so tapping it in the picker does nothing useful yet. Now that FolderPickerFragment and its argument lazies compile, that handler should live with the working ones. It should move the bookmark to no folder through the parent's FolderActionListener and then close the sheet, so the bookmarks screen's folder sheet works end to end.

Today ClickDispatcher handles only types 11, 26 and 27. Everything else, including type 3, sits in onClickPending in the pending file, because FolderPickerFragment did not compile. The pending branch calls onFolderSelected on the listener and M1() on the fragment. Those names are unclear, and they no longer match what the listener and the sheet expose. Now the picker compiles: argumentLazy is built from ArgumentLambda index 2, which reads the "media" parcelable, and BookmarksFragment2 opens the sheet itself. So I can bring branch 3 into the main dispatcher. It calls moveBookmark(null, media, bookmark) on the listener and then dismiss(). I am moving the branch rather than patching the pending copy, because leaving it pending keeps the tap dead.

I also need to drop the branch and its folder imports from the pending file, and update the comment that lists the pending types to read 0-2, 4-10. The casts are unchecked. If sessionState gives null, because the parent (or the activity, when there is no parent) is not a listener, the cast throws. The media cast fails the same way when "media" is absent. Both are probably acceptable, since openFoldersSheet omits only null values. A test should check that a type-3 click calls moveBookmark with a null folder and the fragment's media and bookmark, then dismisses.